Reservation button actions are driven by bare integers such as 100–105, 107 and 108. The same integers are set as button tags in one place, matched in click handlers in another, and reused as waiting/called tab flags. Nothing ties them together, so a typo or a renumbering silently breaks a button or tab. The codes should be named and shared across all these places, with behaviour unchanged.

Right now ReservationUtil.clickAction switches on literal status codes: 100 does nothing useful beyond grabbing the top activity, 101 toasts "支付中", 102 signs in, 103 opens the waiting screen, 104 and 107 go through judgeAllowEnterRoom, and 105 and 108 open chat history. ConstantUtil.setStatus writes those same numbers as button tags. The waiting screens reuse 103 and 200 as tab flags, and DoctorPatientUtil and FindMedicalRecordDetailPresenter use 2 through 6 as doctor-side actions. The only link between producer and consumer is that the numbers happen to match. I want names in the existing Constants class alongside the status strings, because ConstantUtil already imports it. That is better than a separate enum, which would force changes to setTag/getTag and to the event payloads, which stay plain ints.

Values must stay identical. The tags, the intent extra "data_type", and the event actions are compared as ints elsewhere, and some may come from code I don't touch, so remaining literals still need a look. The constants must be compile-time finals, or the switch cases won't compile. 107/108 stay distinct from 104/105 even though their handlers match, since the image-text flow is tagged separately. A test should check that each tag ConstantUtil sets reaches the intended branch in clickAction, and that the waiting tab still shows the wait count.